The ad integration code refers to Google Mobile Ads and StartApp classes by opaque, meaningless names, such as `e` for the AdMob banner view. That makes it hard to read and to check against the SDK docs. The code and its tests should use the SDKs' real public class names, with no change in behaviour.

Right now the banner test keeps a list of expected banner view classes. For AdMob that list holds `com.google.android.gms.ads.e`, imported as `e`, next to StartApp's `Banner` and Facebook's `AdView`. The production code uses the same cryptic names. AdMobProvider builds an `e` and loads the interstitial with `c_2.a_2().a()`. MainActivity casts the provider's view to `e` and calls `a(request)`, and it drives StartApp through `d_2` and `e_2`. These names need to become `AdView`, `AdRequest.Builder`, `StartAppAd` and `StartAppSDK` everywhere at once, because the test checks the view type that the provider returns.

In the test I can't import Google's `AdView` as a bare name, since the file already imports `com.facebook.ads.AdView`. So I use the fully qualified name for the AdMob entry and leave the Facebook import alone. The test should still check that each network's banner is an instance of the matching class. AdMob is the one entry whose class changes. Other uses of the old names elsewhere in the project probably still need a look.